Several inventory tab buttons are labelled wrongly. Two different buttons both read "Split", and the quantity choice shows "One" and "All" on options that do something else. Players can't tell what a button will do before pressing it. Each label should name its actual action.

In the inventory tab, quantityButton (id 11) and quantityMaxButton (id 21) are both built with Strings.txtSplit, so two distinct actions look identical. Action 21 probably stores the item, so its button should read "Store". Strings gains a storeLabel for that. The quantity choice that follows txtQuantityPrompt also mislabels its options: id 22 shows txtOne and id 12 shows txtAll. From the handling it looks like 22 takes everything and 12 asks for an amount, so they should read txtAll and amountLabel. I need to confirm this in the action handler for 22 and 12, and confirm that amountLabel is already defined.

I'm changing only the label text, not the ids or the order of the list. The ids are what the handler dispatches on, and renumbering them risks breaking that wiring. The choice list stays in the same position order, so the layout doesn't move. This fits a wider sweep fixing mismatched labels in other screens. A check should confirm that each inventory button's text matches what its id does, including the two quantity options.